The in-app web screens sometimes show stale H5 pages because the web view reuses a cached copy. Each time a screen opens, it should load a fresh copy of the page. The tests for the scheduling screen and the common web screens should expect that fresh-load URL.

Right now the base web activity's else branch calls webView.loadUrl(url) with the plain page address. The OPPO, Vivo and pre-M path goes through mPostLoadUrlRunnable after a 200 ms delay instead. With the same address every time, X5 probably serves cached HTML. The fix is to stamp the address with "r=" and the current time, added as "?r=" or as "&r=" when a query already exists, and store it in this.url. The direct branch must then load this.url, not the raw parameter. The delayed runnable should probably read the same field, but that still needs a look. Appending a stamp avoids relying on cache headers we don't control on the page side.

The tests need updating because the loaded URL is no longer exact. In the scheduling test, the arrangements page has no query, so I expect it to match "#/doctorApp/pages/arrangements?r=" followed by digits. The web-screen tests should check both the "?" and "&" cases. The notice URL is the one that pins the "&" case, if it already carries a query.